The bank-card detail screen for the custodial account still calls the application, request and analytics helpers by older names. Those names are unclear, and the other screens have moved off them: feedback and investment record now go through the application's auto-login and logout calls, the request manager's add call, and an analytics tracker that keeps page views apart from button events. This screen should match them. Unbinding a card, loading user info, re-login prompts, login redirects and tracking of the page and the unbind button must all behave exactly as they do now.

This activity talks to three shared pieces. The application object (app) handles session expiry. When a response carries "-100" or a please-log-in message, the activity calls app.reLogin with a TwoWayListener: accepting retries the unbind or reloads user info, and rejecting calls app.goToLogin. A status of -1 shows the message and then calls app.goToLogin. The RequestManager singleton receives each tagged JsonObjectRequest through addToRequestQueue. Analytics goes through a class imported as com.b.a.a_2, whose single method a serves both uses. In Onclick it takes four arguments (screen, "存管户绑定银行卡详情", "解绑button", "") and in onResume it takes three.

These names are the problem. a_2.a tells a reader nothing, and the same method handles both page views and click events, so only the argument count tells them apart. The other screens already call app.autoLogin, app.logout, RequestManager.addRequest and the analytics SDK's EventTracker, with trackEvent for clicks and trackPage for page views. Activity_FeedBack and Activity_InvestmentRecord show this. This screen should use those same entry points so it stays in line with the shared helpers.

I'll do it as direct call-site renames and keep every listener and branch exactly as it is. I could add a thin wrapper in JJSBaseActivity to hide the old names, but that keeps two vocabularies alive, and the other screens are calling the new names directly. For analytics, the four-argument call becomes trackEvent and the three-argument call in onResume becomes trackPage. I'll keep the argument order and strings unchanged so the recorded events match the existing ones.

Several edge cases need care. In loadUserInfo, onReject must still call finish() after the logout call, because the comment promises that rejecting opens login and also closes this screen. In the unbind path, onReject only redirects. I'll preserve that asymmetry. The -1 branch must still show the toast before redirecting. The request tags also stay as they are: this for the two unbind-related requests and context for loadUserInfo, because cancelAll callers rely on them. The comments describe logout as opening the login screen, so I still need to check that app.logout actually navigates to login and does not just clear the session. If it only clears state, the comment promises a login screen that never appears.

Beyond this file, the import of com.b.a.a_2 goes away in favour of com.analytics.sdk.EventTracker. The remaining activities and fragments that still use reLogin, goToLogin, addToRequestQueue or a_2.a need the same treatment, or the build breaks wherever the old names are missing. The others also touch related renames such as cancelAll, isNetworkConnected, showShortToast and userInfo. A project-wide search for the old identifiers will probably show what is left.

A test should pin down the behaviour. Tapping bt_open_unbind_jx fires one trackEvent with the screen name, "存管户绑定银行卡详情" and "解绑button". onResume fires one trackPage with the screen name and "存管户绑定银行卡详情". A -100 response triggers autoLogin, and on rejection it calls logout, plus finish() in the user-info path. A -1 response toasts the message and calls logout. Every request is handed to addRequest with the expected tag.